Several things on the user center page are misbehaving. When I scroll to load more appraisals or meetings, the new items never appear, even though the next request fetches them. If a request fails, the refresh spinner keeps spinning. Album cover images are requested at the wrong size. The back button in the top bar is meant to fade as the header scrolls under it, but it stays fully opaque. I'd like paged lists to show appended items, a failed refresh to end cleanly, covers to load at their intended size, and the back button to fade smoothly.

In the response handlers for the appraise and meeting lists, successful data is added to the adapter and `pageOffset` and `hasMore` are updated. But `notifyDataSetChanged()` is only called when `refresh` is true. For a load-more request, the adapter's items change and the view is never told, so new rows don't show until something else forces a redraw. The data-changed call doesn't depend on whether the request was a refresh or a page append, so I'll call it unconditionally in both handlers.

The same handlers call `refreshLayout.onRefreshFinish()` only in the branch where a response was handled. In the `else` branch they call `contentTips.showAccessFail()` and stop there, so the pull-to-refresh indicator is never released after a failure. I'll finish the refresh in that branch too. I'm adding the call to the failure branch rather than moving it after the if/else, because the lines after that block carry their own comments about running for every response, and I don't want to reorder that logic.

In the album item binding, the cover is loaded with `.size(Utils.getRealPixel2(coverSize), ...)`. `coverSize` is probably already a scaled pixel value, so converting it again gives the wrong decode size. I still need to confirm where `coverSize` is computed before I pass it straight through.

In the scroll listener, `backButton.setAlpha` gets values like 255 and `255 - ratio`. View alpha is a float in the range 0 to 1, so anything above 1 is effectively fully opaque, and the fade never happens except at the very end. `topBar` uses `Color.argb` with a 0–255 range, which is correct, so I'll leave it alone. For the button I'll pass 1f in the fully-shown cases and `(255 - ratio) / 255f` in the partial case, which maps the existing ratio onto 0–1.

For tests, I'd check three things:
- A second page of appraisals and of meetings makes the list's item count grow.
- A null response stops the refresh indicator.
- The back button's alpha stays within 0–1 and decreases as the header scrolls up.